Our UI tests reach list rows through a shared helper that hands back an adapter item view but says nothing about whether that row is actually on screen and laid out the way a person would see it. Tests in BindCommunityTest and the other suites tap and read text from these views, so a test can pass against a row no user could reach. Row access in every list-based test should go through one helper that yields the row as displayed, so taps and text checks reflect what a user can really see and touch.

In BindCommunityTest, every row lookup goes through item(list, i): pickRow scans the adapter for a title via text(item(list, i), textId) and then taps it, and the two community-change tests read tv_item_community_name and tv_item_community_content from item views, tap one, and long-press another to unbind. Nothing in these call sites requires that the view returned is a laid-out, visible child of the RecyclerView. A test that checks text or fires a click on a view nobody could see tells us little. The ProfileTest comment saying a dialog view "is not laid out for a person yet" and falling back to performClick suggests tap is meant to insist on a view that a person could actually press.

I am moving row access to a shared row(list, i) helper that should give back the row as it is displayed, so tap and text act on what is really on screen. The other approach would be to keep item and patch each test to force layout or scroll first. That scatters the same concern across dozens of call sites. One helper keeps it in one place. The change is mechanical: the same index, the same list, only the accessor differs. Because of that, assertions like "东园" at index 1 and "西园" at index 3 keep their meaning.

Other suites need the same swap: WeatherTest, WristbandTest, CommunityTabTest, SceneSwitchTest, WaterPurifierTest, SensorTest, GatewayHomeTest, ProfileTest, LegacyHouseTest and GatewaySubDeviceTest. Two cases need care. First, nested lists such as the per-day rv_list found inside row(days, 0). The inner RecyclerView probably has to be laid out as part of its parent row for row(today, 0) to work. Second, LegacyHouseTest already defines its own static row(RecyclerView, String). A shared row(RecyclerView, int) sits beside it as an overload. Its loop must call the int version on purpose, and I need to confirm the overloads resolve cleanly.

The tests should pin down that each row read or tapped is the one a user sees at that position. In C2, the row at index 1 of the reopened list must be the current community and must accept the long press. After unbinding, the remaining row must show "东园" and the tab must follow. If the helper is strict, it will also catch any list whose rows are never laid out in the test environment, and I would want that exposed rather than hidden.